The app's network layer ignores the configured backend address and always calls a hard-coded URL, which is not even the same as the shared constant. The API should honour one configurable base URL, so tests or local runs can point it at another server, such as a local one.

The Retrofit provider in AppModule builds its client with a literal base URL. That literal differs from AppConstants.BASE_URL, so the constant and the real target have drifted apart, and nothing outside this provider can redirect traffic. AppConstants.BASE_URL is becoming a non-final value read from the cyvino.base_url system property, falling back to the default, and tests may also set it. I point baseUrl at that constant instead of adding another override path inside the module, so the address lives in one place.

Retrofit rejects a base URL that does not end in "/", so any override has to keep that slash. Relative paths such as "subjects" still resolve under the student path. The constant is only read when the provider runs, so a test must set it before the graph builds Retrofit. A test should point it at a local mock server and check that a call like subject() arrives there at the expected path. Other places that still hard-code the address need a look.